Equality and null checks are scattered across several differently named helpers on a local NullChecks class (areEqual, equal, checkParameter, checkNotNullParameter and others). The row measure policy's default-argument check should use the standard Kotlin runtime helper, consistently with the rest of the code, without changing behaviour.

Right now rowMeasurePolicy decides whether to hand back the shared defaultPolicy by calling NullChecks.areEqual twice. One call compares the arrangement with Arrangements.INSTANCE.defaultHorizontal(). The other compares the alignment with Alignments.Companion.defaultVertical(). If both match, it skips the nested remembered group. NullChecks is a local helper whose method names vary from file to file, so readers can't tell whether each variant behaves the same. I'm moving every call site to kotlin.jvm.internal.Intrinsics, which the runtime already provides. I'm not adding yet another wrapper. Here that means importing Intrinsics and using Intrinsics.areEqual in both comparisons.

The main risk is semantics. Intrinsics.areEqual is null-safe: two nulls are equal, otherwise it defers to equals(). I still need to confirm NullChecks.areEqual matches that exactly. Otherwise, a null or custom-equals arrangement could flip which path is taken. A test should pin two cases: the default arrangement and alignment still return the same defaultPolicy instance, and any non-default pair goes through the remembered branch. The other NullChecks call sites need the same migration, and NullChecks may become removable afterwards.